The prescriptions fragment does not build cleanly against the rest of the app. Its reactive wiring and barcode rendering go through short, unclear type and method names that nobody can read or maintain. The analytics screen name is also still overridden as a method, while the shared fragment base now expects a different form. Sibling screens are moving to the standard RxJava, RxRelay and ZXing APIs in the same pass. This screen should match them and compile, and it should behave exactly as it does now: the header, the prescription list, the avatar reload and the birth-number barcode.

Right now the fragment keeps a `reloadTrigger` seeded with `Unit`. Its `bindDisposables` returns a container of three subscriptions, and every piece of that is spelled with names like `bb.b_2.i0`, `rb.a_2`, `qb.b_2.h`, `.L(pb.b_2.c())`, `.Q` and `.c0`. What those calls do is clear from use: a behavior relay with a default value, a composite disposable, combineLatest, observeOn the main thread, subscribe, and withLatestFrom. But the names tell a reader nothing. The rest of the project, including `PrescriptionsActivity` and `PrescriptionProvidedFragment`, is being moved to `io.reactivex` types, so this file has to follow or it stops matching its base class.

The work is mostly a rename that must not change behavior. `reloadTrigger` becomes `BehaviorRelay.createDefault(Unit)`. The starting value matters because the combined stream must emit before anyone taps reload. The comment already says only the trigger's presence counts and the combiner throws its value away. The return type becomes `Disposable`, built with `CompositeDisposable`. The first subscription still sets `selectedInsuree` from `insureeManager.selectedInsuree`, and until that first emission the header update is skipped. The combined stream keeps the combiner that produces (prescriptions, dosages, taskState). It then observes on `AndroidSchedulers.mainThread()` before `showPrescriptions` touches views. `photoChanges()` keeps pairing each change with the latest subject id through `withLatestFrom`. That means photo changes that arrive before any subject id is known are still dropped, the same as now.

Sibling fragments use rxkotlin's `Observables.combineLatest`, but in `PrescriptionProvidedFragment` it is called without a combiner and produces a tuple. Here the lambda is explicit and there may be more sources than those helpers neatly cover. So I'll probably keep the plain `Observable.combineLatest` with the existing combiner rather than reshape the lambda. That leaves the destructuring in the subscriber as it is.

For the barcode, the unclear encoder and format names map to ZXing's `BarcodeEncoder().encodeBitmap(...)` with `BarcodeFormat.CODE_128`. The width and height dimensions stay as they are. The result is a Bitmap and goes straight into `ivBarcode.setImageBitmap`. The local is still called `bitMatrix`, which is misleading, but renaming it isn't the point here. The catch-all around it stays, so any encoding failure leaves whatever image `ivBarcode` already had.

The analytics override changes from `getAnalyticsScreenName()` to an `analyticsScreenName` property with a getter. `SyneZoFragment` does the same, which suggests `LayoutFragment` now declares a property. I need to confirm that in the base class. I also need to check that `bindDisposables` there returns `Disposable`, and that the other callers of `insureeManager` and `dataProvider` streams still give `Observable` types the operators accept. The subscribes keep only success lambdas. I'm not adding error handling in this change, but it's worth noting for later. The new imports need adding, and the old names must disappear from the file.

For tests, a compile is the first gate. Beyond that, a fragment test should check that the list renders once a subject is selected, without a reload tap. It should check that pressing reload re-emits through the relay and calls `showPrescriptions` again on the main thread. A photo change should reload the avatar for the current subject. The barcode view should get a CODE_128 bitmap of `insuree.birthNumber`. And the screen name should resolve to `R.string.analytics_prescriptions_valid`.